The Kotlin sources carry small bits of noise that make them harder to read. There are fully qualified names where a short name or import would do, one-shot temporaries that are returned straight away, unused lambda parameter names and an escaped emoji literal. Tidy these up with no change in behaviour.

In UserRepositoryImpl the error-body parser catches `java.lang.Exception`. That is the same class Kotlin's plain `Exception` aliases, so writing it out in full adds nothing. The profile fetch binds `response.body()!!` to `user` only to pass it to `Result.success`. The onboarding submit binds the body to `saveResponse` just to read `.user` from it. I'll inline both. The null check before each `!!` stays, and the onboarding path still sets `currentUserFlow` before it returns, so neither flow changes.

The same cleanup applies elsewhere. In MainActivity I'll use short `Toast` and `TokenManager` references, adding the `Toast` import. That the short `TokenManager` name resolves to the `core.di` one still needs a check. The compose `Icon` will get a proper import. I'll drop the unused `savedUser: User` and `_ ->` lambda parameters along with the now-unused `User` import. The surrogate-escaped toast text becomes the literal 🌟. No new tests are needed; the existing repository tests should pass unchanged, and a clean compile confirms no import is missing.